The notice list's item click listener and its sibling listeners, adapter and callback around PlatformFragment2 use meaningless parameter and local names such as paramInt, paramView, paramAdapterView and localIntent. That makes the code hard to read and review. Rename them to the names Android's own signatures use, such as position, view, parent, id and intent, without changing any behaviour, so the code reads plainly.

NoticeItemClickListener takes the fragment as paramPlatformFragment2. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index fragment.noticePics, builds localIntent for SysNoticeDetailActivity with the "pic_url" extra, and starts it. The names say nothing about what they hold, and readers have to work out that paramInt is the row position. The fix is purely lexical. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, the constructor argument to platformFragment, and the local to intent. I am not restructuring the logic or touching the network check, the empty-picUrl guard or the toast text, because mixing changes into a rename makes review harder.

The same naming applies to NoticeItemLongClickListener, ScanClickListener, MenuItemClickListener, MenuAdapter (where getView's paramView becomes convertView), FriendsCircleClickListener and SysNoticeCallback, so the package reads consistently. These are all parameters or locals, so no caller has to change. The one thing to watch is shadowing: some constructor parameters now share names with their fields (position and badgeView in MenuItemClickListener, fragment in FriendsCircleClickListener, loadingDialog in SysNoticeCallback), so the assignments need this. on the left. Behaviour should be identical, and a compile plus a tap through the notice list, menu and scan button should confirm that.